The generated factory for the access token repository still depends on a set of in-house provider types: a scoped provider interface, a wrapper helper and a separate plain provider. The rest of the dependency graph is moving to Dagger's own provider types, and sibling factories such as the IAP and Firestore token repository factories are being moved at the same time. This factory needs to use the same provider types so it stays compatible with what the component passes in, and so the old provider package can eventually be removed.

AccessTokenRepository_Factory currently implements app.di2.ScopedProvider. It keeps two final ScopedProvider fields, one for AccessTokenLocalDataSource and one for AccessTokenRemoteDataSource, and both are set only in the constructor. There are two static create overloads. One takes ScopedProvider arguments and passes them straight to the constructor. The other takes inject.Provider arguments and wraps each one with ProviderWrappers.wrap, so that both overloads share one constructor. newInstance builds the repository from the two data sources directly.

The need comes from the wider move to Dagger's provider types. AccessTokenRemoteDataSource_Factory, IAPRepository_Factory and FirestoreTokenRepository_Factory are all switching to dagger.internal.Provider and using Providers.asDaggerProvider to adapt plain javax.inject providers. If this factory kept ScopedProvider, callers could no longer hand it the same provider instances they give its neighbours. I am keeping the shape of the class as it is: the same two fields, the same constructor, the same two create overloads and newInstance. Only the types change. The wrapping overload becomes Providers.asDaggerProvider, and the other overload takes Dagger's Provider unchanged.

The one tricky point is the name clash. I import dagger.internal.Provider under the simple name Provider, so the external-facing overload has to spell out javax.inject.Provider in full. Otherwise the two create methods would end up with identical signatures. Dagger's internal Provider probably extends javax.inject.Provider. If so, a caller passing a Dagger provider resolves to the more specific overload and skips the wrapping, which is the behaviour I want. The existing comment about the two overloads sharing one constructor still holds, so it can stay. Construction order and field assignment stay the same.

Beyond this file, the other factories that still use ScopedProvider, c_2, a_2 or d_2 need the same treatment. Whatever component code calls create also needs a look to confirm it now passes Dagger or javax providers. A test should build the factory through each create overload and confirm that get() returns a repository built from the supplied local and remote sources. A second check should confirm that a javax.inject provider passed to the first overload is still consulted on every get(), not captured only once.